The chat-group result screen's binding class is out of step with the shared click-listener, visibility-adapter and text-constant helpers it uses. The sibling chat-group bindings are being moved onto the current names of those helpers, and this binding still points at the old ones. It needs to follow them so the module builds again. The screen must look and act exactly as before: the same money, user-money and WeChat tip texts, the same loading-driven visibility of the content and tip, and a close button that still goes back.

Today the result binding implements `unnamed.ClickCallback.ClickCallbackListener` and creates its only listener, `mCallback1`, as a `ClickCallback` with source id 1. In `executeBindings` it reads its texts from `TextConstants` through `getMoneyUnit`, `getUserMoneyTitle`, `getUserMoneyDesc` and `getWechatTipSuffix`. It switches the content container and the tip text through `VisibilityBindingAdapter.bindViewVisibleOrGone`. The other chat-group bindings, the main fragment binding and the withdraw-tip dialog binding, are moving to `BindingClickListener` with its nested `BindingClickCallback` interface. The withdraw-tip dialog's doc comment already refers to `TextConstants.getText16()`. So this file is probably the one left pointing at names the shared helpers no longer expose, and I have to bring it in line.

The obvious alternative is to keep thin aliases with the old names in the shared helpers so this binding compiles untouched. I'd rather not. The other bindings are being updated in place, and two names for the same helper would invite drift. Updating the references here keeps the whole module on one vocabulary.

The part that needs care is the mapping of the text getters, because the new names carry no meaning. The money unit becomes `getText01`. It is used twice: once when `moneyUnit` is filled under the 0x22 mask, and once as the last argument to `chat_group_result_user_money`. The user-money title becomes `getText13` and its description becomes `getText22`. Those two must stay in the first and second format slots, ahead of `viewModelTodayAmount`, or the string resource will render the wrong pieces in the wrong order. The WeChat suffix becomes `getText16`, still appended to the fixed prefix under the 0x20 mask, and that matches what the withdraw-tip dialog comment says about `getText16`. I still need to confirm in `TextConstants` that each numbered getter returns the same string its old counterpart did, because a swapped number would compile fine and show the wrong text.

Nothing else in the binding should move. The dirty-flag masks (0x20, 0x22, 0x23) stay as they are. `Html.fromHtml` parsing of the money string stays. The close button still gets `mCallback1` only on a full bind. Switching to `ViewBindingAdapter.setVisibleGone` must keep the same arguments: the container takes `viewModelLoadingValue` and the tip text takes `viewModelNotLoading`. I also need to check that `_internalCallbackOnClick` still matches the method `BindingClickCallback` declares, since that signature is probably defined by the shared interface and it lies outside this part of the file.

A test should pin down the visible result, not the names. After a full bind with known today and yesterday amounts, the money text, the user-money text and the WeChat tip should equal what the old getters produced, in the same argument order. Toggling loading should flip only the container and tip visibility, leaving the texts and the image alone. A click on the close button should reach the controller's `onBackClick` exactly once.